The OTA session object that MethodInvoker reports to has been reorganized: its state callback and its protocol-manager slot now go by different names. MethodInvoker still calls the old members, so state updates stop reaching the plugin. It should report the same states as before through the reorganized session.

Today MethodInvoker.run switches on kind and hands a state code to its owner. Kind 0 sends 3, kind 1 sends 1, kind 4 sends 0, and any other kind sends 4. Kind 3 is the only one with a nonzero second argument, 4100. Kind 2 casts the owner's sender slot to ProtocolSender and sends 6 when config.enabled is set (the device reports "wait_finish" rather than "success"), and 5 otherwise. The owner is being restructured. The manager now sits in its third slot, which the ProtocolSender doc calls PluginDispatcher's third, and state reporting moves to onUpdateState. Dispatcher is being moved over the same way.

I will switch every call to the new names and keep every code unchanged. I will not leave a reportStatus alias delegating to the new method, because two entry points for the same update would drift apart over time. The 4100 must stay as it is, since ProtocolSender's error scheme refers to it as 0x1004. A test should check that each kind maps to the same codes as before, that kind 2 follows config.enabled, and that kind 3 alone passes 4100.